The local variable for the photo-pick intent in ImageHelper's click handler is named `photopickIntent`, which breaks the camelCase convention used elsewhere. It should read as camelCase for consistency and readability. How the photo picker launches must not change.

In the click handler, case 1 builds an intent for the "com.m95e.action.GET_IMAGE" action. It puts in the input type `GetImageActivity.PHOTO_PICK`, plus width, height and path, and starts it with `_requestCode`. The only problem is the local name `photopickIntent`. The other branch uses `captureIntent`, and the standard camelCase form would be `photoPickIntent`. This is purely cosmetic, so I rename the variable at its declaration and at every use inside that case: the five `putExtra`/`startActivityForResult` lines.

The variable is local to the case block, so nothing outside this method refers to it. The extra keys, the action string and the request code stay exactly the same. Behaviour is therefore unchanged and there is no edge case to worry about. No new test is needed. At most, any existing check that the photo-pick branch sends the same extras should still pass, and compiling confirms no stale reference remains.